The fast scroller crashes with a divide-by-zero when the scrollable travel is zero, that is, when the view's height equals the scrollbar height plus its top and bottom padding. This can happen in edge layouts. Positioning the thumb should never throw; in that degenerate case the thumb should just sit without the extra offset.

The thumb position adds a correction dy to thumbOffset so the drag thumb lines up at both ends of travel. It is computed as (scrollHeight - fastThumbHeight) * thumbOffset divided by viewGroup.getHeight() - scrollHeight - bottomPadding - topPadding. That divisor is the length of the travel. Because these are ints, a divisor of exactly zero throws an ArithmeticException. That probably happens during layout transitions, or when the content barely fits. With no travel there is nothing to interpolate, so a dy of 0 is the natural answer: the thumb stays at padding.top + thumbOffset + topPadding. The existing clamp against topPadding still applies.

I add a zero check in place. Clamping the divisor to 1 would make dy wrong, so I don't do that. A negative divisor does not throw and is left alone. A test should set the view height equal to scrollHeight + topPadding + bottomPadding and assert there is no exception and dy is 0.